The interstitial setup in UnitConverterActivity keeps its ad unit ID in a local called adUnitId2. The name says nothing about what it holds, and it suggests a first ID that does not exist. The variable should have a descriptive name that matches the naming used in the other ad-loading activities. Behaviour must not change.

In onCreate, after the progress dialog is set up, the activity looks up the "third_a_interstitial" ID through AdUnitConfigurer.getAdUnitId and stores it in adUnitId2. It builds an AdRequest and passes that ID both to InterstitialAd.load and to the UnitConverterLoadCallback constructor. The "2" is a leftover that tells a reader nothing, and the banner ID right after it is fetched inline. I'll rename the local to interstitialAdUnitId, which says exactly what it is. It also lines up with the names used in this cleanup: interstitialAdUnit in LoanCompareActivity, nativeAdUnitId there, and adUnitId in EmiCalculatorActivity.loadNativeAd.

This is a pure local rename inside one method. Both uses have to switch together so the load call and the callback still get the same ID. The banner load, the button lookup and ClickCounter stay as they are. No test is needed beyond a build that compiles. A quick check that the interstitial still loads with the "third_a_interstitial" ID would confirm nothing moved.